The ITAdminQueue check prepares a statement against the BES SQL Server database every time it runs and never closes it. Over repeated checks this leaks statements and their result sets on the shared connection. The statement should always be released, even if the check fails partway.

In ITAdminQueueCheck, the check method prepares a statement from besSqlServerConnection using SELECT_IT_ADMIN_QUEUE. It collects the command types it finds into foundTypes and finally trims besUser.getITAdminCommands() down to those types. Nothing closes the statement. Because the connection probably lives across many checks, each run leaves an open statement and result set behind. If an exception is thrown while rows are read, the leak happens as well.

I'll wrap everything after prepareStatement in try/finally and call stmt.close() in the finally block. Closing the statement also closes its ResultSet, so I don't need a separate close for it. This keeps the change small and doesn't depend on the language level that try-with-resources needs. Preparing stays outside the try, so a failed prepare has nothing to close. A test should check that close is called both on a normal run and when reading the result throws.